The tool classes name their constructor and wireListeners parameters inconsistently. TextTool uses parent, theDoc and theApp. Other tools use plot/h/w, n_/h_/e_, frame/doc/parent and similar names. This makes the code hard to read, and a name like parent for a MainView is misleading. All tools should use one descriptive naming scheme for these three arguments.

In TextTool, the constructor takes a MainView, a StageView and an AppWindow, named parent, theDoc and theApp. It hands them to the Tool superclass constructor along with "TextToolV4" and 16. wireListeners takes the same three under the same names, passes them up, and then sets textWindow from parent.getMiscPanel(). The names are unclear. In LabelTool, parent even refers to the AppWindow instead of the MainView. I want every tool to name them after their types: mainView, stageView, appWindow.

This is a pure rename of local parameters, so behaviour must not change. The same arguments reach super in the same order, and getMiscPanel is still called on the MainView. Because Java parameter names are not part of the signature, overrides and callers are unaffected. The only risk is missing a use inside a body, and the compiler will catch that. No new test is needed; the existing build and tests should pass unchanged. The sibling tools need the same treatment so the scheme is uniform across the package.